The episode list adapter in app.series.ui does not line up with the standard androidx RecyclerView and Kotlin APIs. It extends a type called RecyclerView.e_2, and its callbacks carry one-letter names like a, e, f and g. The click callback is typed with unclear lb/vb types, and colour lookup and scrolling go through calls that cannot be read. I want it written against the real Adapter, ViewHolder, LayoutManager, ContextCompat and Kotlin function types, so it compiles against the libraries and can be read and maintained. Behaviour should stay the same.

Right now EpisodeAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. Its item count sits in a(), attach handling in e(RecyclerView), binding in f(holder, position) and creation in g(viewGroup, viewType). The onItemClick field is typed p_2<EpisodeModel, Integer, k_2>, with p_2 and k_2 imported from vb and lb. The selected title is coloured through b0.a_2.b(context, R.color.black). selectAndScroll gets a RecyclerView.m_2 from the recycler view, calls x0(position) on it, and then calls a.b(). None of these names mean anything to a reader, and I can't tell whether they resolve against the androidx and Kotlin artifacts the project links.

Reading the logic, the mapping is clear. a() returns episodes.size(), so it is getItemCount. e stores the recycler view, so it is onAttachedToRecyclerView. f reads episodes at a position and fills a holder, so it is onBindViewHolder. g inflates item_session_tv and wraps it, so it is onCreateViewHolder. The two-argument callback returning k_2 becomes Function2<? super EpisodeModel, ? super Integer, Unit>. The colour lookup on a Context with a colour resource is ContextCompat.getColor. The call that takes a position on the layout manager is scrollToPosition. After the selection changes, every row has to rebind so the old row goes back to white and the new one turns black, so a.b() should become notifyDataSetChanged(). I could keep the odd names and add thin wrappers around them, but that would keep two vocabularies alive and still leave the real Adapter methods unoverridden. Using the framework names with @Override lets the compiler check each mapping.

The binding body stays as it is. The selected position turns its title black only when the title view isn't null. Every other row is set to -1, which is opaque white, so recycled rows get reset. selectedPosition still starts at -1, which means no row is highlighted. I'm renaming, not redesigning. The unused episodeModel local and the extra read of the list stay, because cleaning them up is a separate concern.

SeasonAdapter in the same package has the same pattern: e_2, a/e/f/g, p_2/k_2 and b0.a_2.b. It needs the same treatment. So do SeriesAdapter and CategoryAdapter in the series package, which use a0_2, e_2, w_2 and x1.a_2.e/f in place of Intrinsics' null checks. I'll convert them together so the package builds as a whole. Any code that sets or invokes onItemClick, or calls the old single-letter methods from outside, probably needs a look as well.

A test should pin down the following. getItemCount matches the size of the episodes list. Attaching the adapter stores the RecyclerView. After selectAndScroll(n), selectedPosition is n, the layout manager was asked to scroll to n, and the rows rebind. On rebind, the title at n is black and every other title is white. A test on a fresh adapter should confirm that selectedPosition -1 leaves every row white.